Resource names across the app still carry screen-number prefixes such as s8_, s10_ and s6_, for example s8_choose_apps, s8_loading_apps and s8_mode_unchecked in the app-picker screen. These prefixes describe nothing and make the shared checkbox icons and strings hard to find and reuse. All references should use plain descriptive resource names, with no change in behaviour.

The app-picker activity sets its title bar from R.string.s8_choose_apps and shows a loading dialog from R.string.s8_loading_apps. Its select-all indicator falls back to R.drawable.s8_mode_unchecked when nothing is chosen, and uses ic_xianzhong or ic_xianzhongjian otherwise. The s8_ prefix adds nothing. The same checked/unchecked drawables also appear in the adapter rows, ConnectionModeActivity and ProxyModeActivity, so the rename has to be applied everywhere they are used at once. I am renaming the resources, not aliasing the old names, so no stale prefixed references are left behind.

In this activity I switch to choose_apps, loading_apps and mode_unchecked. I leave ic_xianzhong and ic_xianzhongjian alone because they carry no screen prefix. The resource files themselves, meaning the string XML in every locale and the drawable files, probably need renaming to match, and layouts may reference them as well. Any reference that is missed fails to compile, so a clean build is the main test. Beyond that, the picker title, the loading text and the unchecked icon should all look exactly as before.